On the member read-card screen, typing a card number that belongs to a member's second card does not open that card. The member's stored main card is used or nothing is found. Whichever card number the clerk types should be the card that opens, so staff act on the right card.

The read-card screen takes the text in et_member_read_card_code. When btn_member_read_card_qd is pressed, it looks up the member and starts the next activity with a "customer" extra. I expect the lookup matches only the CardCode stored on the consumer record. A member's extra cards live in membercards, tied to the owner by ConsumerId, so they are probably either missed or resolved to the owner's stored card. I need to confirm this in the activity before changing it. The fix is to resolve the typed number against membercards too. When it matches there, I load the owning consumer and pass a Customer whose CardCode is the typed number, not the owner's stored one. I won't overwrite the consumer's own CardCode, because that would change the stored main card.

The empty-input path must keep showing "会员卡号不能为空!" and start nothing, since the existing test checks that. The new test sets up an owner holding VIP0001 and a linked card VIP0002, types VIP0002, and asserts that the started activity's customer carries VIP0002.